The push tests hand messages straight to MyFirebaseMessagingService by calling onMessageReceived on an instance the test builds itself. They never exercise how a push actually reaches the app: the c2dm broadcast, the receiver the manifest declares, and the service the manifest registers for Firebase's messaging event. A broken or missing manifest entry would go unnoticed. I want these tests to deliver messages along that real path. I also want them to pin down the status-bar behaviour: while Home is in front the message is cleared from the status bar, and once the member leaves Home it stays there.

Today `deliver` builds a `RemoteMessage` with title, message and payload data and passes it to `service.onMessageReceived`. The service itself comes from `Robolectric.buildService(MyFirebaseMessagingService.class)`. Everything after that is real: the badge, the valet icon, the order-history refresh. Everything before it is skipped. Nothing checks that the package resolves a service for `com.google.firebase.MESSAGING_EVENT`, or that a `com.google.android.c2dm.intent.RECEIVE` broadcast gets turned into a message at all.

I want the test to find the service the way the host does. I will ask the package manager to resolve the messaging-event intent for our package and load the class named in the returned `ServiceInfo`. I won't name `MyFirebaseMessagingService.class` directly, because that would keep passing if the manifest entry disappeared. Once the service is created, I register its `onBind` binder with the shadow application for that intent and component, so that a bind for the event reaches it. `deliver` then only needs to send a c2dm broadcast to our package, carrying a `from` extra plus the title, message and payload extras. From there the receiver declared in the manifest and Firebase's own dispatch take over. `onNewToken` stays a direct call, since nothing here changes how tokens arrive.

Firebase holds its connection to the messaging service in a static `ServiceConnection` field. The field lives on an internal class whose name, `com.google.firebase.iid.zza`, is unclear. If it survives from one test to the next, a later test would reuse a binding to an earlier test's service instance. So the device reset that already clears Firebase instances should also null every static `ServiceConnection` field on that class, so that each test starts like a fresh process. This ties the reset to a Firebase internal. I accept that because there is no public reset, and because a stale binding would make failures depend on test order. The order-status test needs the same binding step, even though it never uses the returned service.

Delivery now goes through a broadcast and a bind, so it is probably no longer synchronous. The existing `waitUntil` checks on the badge, the valet icon and the order history already allow for that. The old assertion, which reads the first notification right after the first delivery, is a problem. Home is in front at that point, and Home seems to take the message off the status bar, so that check is likely racing against the cancellation. I will drop it there and check the notification only after calling `callActivityOnPause` on Home.

After Home is paused, a club-wide message for club 5 should appear among the notifications. Its `EXTRA_TEXT` and its `Pinecrest Golf Club` title should both be intact, and the badge should still read "6". The last point probably holds because Home does not react to pushes while paused, but I still need to look at Home's pause handling to be sure.

The reworked test should pin down several things. The manifest must resolve a service for the messaging event, and that service must be ours. A c2dm broadcast must produce the same effects as before: the badge bumps for this club and this member, and it ignores another club or another member. The app-data type must bump the badge too. Valet check-in and check-out must show and hide the icon, and an order-type push must refresh order history. Finally, a notification must stay on the status bar once Home is no longer in front.